On the profile-completion screen, text watchers on the nickname, school and duty fields compare input against the loaded profile. If that profile has not loaded yet, typing or a programmatic text set can crash the screen. Tapping most profile rows before load can fail the same way. The screen should ignore edits and row taps until the profile is present. Changing the avatar should still work before then.

The watchers on edNick, tvSchool and edDuty run on every onTextChanged. Each one removes its key from changedFields for blank text. For other text it compares against the loaded value and either removes the key or stores the trimmed text. That comparison reads perfectInfo. perfectInfo is probably filled in asynchronously after a network load, so a text change that comes earlier can dereference null. The click handler has the same exposure: its switch branches probably read perfectInfo to build pickers or prefill values. The one branch I expect to be independent is R.id.rela_head, which builds the avatar popup.

I'd rather put an early return at the top of each watcher than guard every use of perfectInfo deeper inside. That keeps the blank/equal/other rule intact and avoids half-recorded edits. With no baseline to compare against, recording nothing is right. Blank text returns early too, so no key is removed, which changes nothing since changedFields should be empty at that point anyway. In the click handler I return before the switch unless the view is rela_head. The keyboard is still hidden first. A test should type into each field and tap each row before perfectInfo is set and expect no crash and an empty changedFields. Tapping rela_head should still open the popup, and after load the edits should be recorded as before.